When a text note is sent in a group and it contains a web address anywhere, for example "报价见" followed by an address, the whole note is turned into a link note. Its row then behaves as a link and the rest of what the user wrote loses its meaning as a text note. A note should become a link note only when its whole text is a web address; a sentence that merely mentions one should stay an ordinary text note. The group notes screen also needs tests that pin this down, along with reminders, file notes, renaming the group and leaving while recording.

The link detection in NotesLinkTask.findLink runs Patterns.WEB_URL over the raw text with find(), so it returns the first address it meets anywhere in the note. Any sentence with an address inside it is therefore classed as data type "6". It gets the address in url_path and the fetched page title in url_title, and a tap opens the page instead of the text editor. That is wrong for the common case where someone writes a sentence and pastes a link into it.

The narrowest fix is to ask whether the note is an address rather than whether it contains one. I trim the text and use matches() instead of find(), so the pattern has to cover the whole trimmed string. The existing steps after the match can stay as they are: adding "http://" when there is no scheme, fetching the title on a background thread and calling back on the main thread. I also considered keeping find() and storing the surrounding text next to the link, or splitting the note into a text note and a link note. Both change what the row shows and how it syncs, and neither fits the model where a link note's text is the link it opens. I update the class comment and the findLink comment to say "is one" rather than "holding one".

For edge cases, leading or trailing spaces around a pasted address must still count, which is why I trim first. A null text still returns null. An address followed by words now stays text, and that is intended. Reminders go to their own callback as before.

On the test side, NotesEditTest grows a lot, and the new tests add notes to the seeded groups. So each test starts a fresh stub server in a @Before, points the "melnodex.server" property at it and signs in there, instead of every test calling signIn itself. The group's upload queue is a singleton. An upload still running at the end of one test could block the next, so an @After waits until no row in table_notes_8 has upload_status '3'. I fold the repeated raw inserts into an insert helper that looks up the local group id. I add a type helper for the keyboard input and send button, and a returnResult helper for the editor's delayed finish and result hand-off. open takes name/value pairs of extras, so the keyword search and the file_path entry use the same path. The pull gesture gets an explicit four-point list, with the last point used for ACTION_UP, instead of clamping the index.

The link test should store a page with a title on the stub server. It then sends "报价见 " plus the address, and then the bare address. It asserts that the first row stays data type "3" and the second becomes "6", with url_title "季度报价" on the row and in the database, and url_path equal to the address in the database. Tapping the link row must start UrlLinkActivity with help_url set to the address.

Alongside this I cover the other paths of the screen. A reminder note is stored with its remind row, and the check mark sets finish to 1 locally and on the server. A file_path extra produces an uploaded file note whose bytes match. The title tip and the title open GroupEditActivity, and its result renames the title while later notes still sync to group 201. Leaving while recording asks first: committing keeps recording and finishes the screen, and cancelling on a second visit ends the recording as an audio note before closing.